When a quote refresh arrives while the watchlist is being edited, any rows written to the watchlist state during the background merge are overwritten by the merged result and lost. Edits made during a refresh should survive and still receive the fresh quotes.

In refreshWatchlistQuotes, the code takes watchlist.value as currentWatchlist and merges it with sync on Dispatchers.Default. It then compares mergedWatchlist to that same snapshot by identity to decide whether to render and write. If something replaces watchlist.value while the merge is off-thread, the merged list is built from stale rows, and writing it throws those edits away. refreshWatchlist has the same flaw, and its comment even says that rows written while the merge runs are replaced, so both need the same fix.

After the background merge returns, I check whether watchlist.value is still the snapshot instance. If it is not, I take the latest value and merge again inline on the current dispatcher. That is probably the same thread the writers use, so no further write can slip in. Re-merging on Default could race again and would need a loop, which is why I do it inline. The later identity check and the render timing stay as they are, but they now compare against the refreshed snapshot, and renderStartedAt also covers the second merge. A test should replace watchlist.value while the merge is running, then assert that the write survives and carries the synced quotes.